The case list screen and a few related classes are full of casts that do nothing: values are cast to the type they already have, or to a subtype only to call a method every View has. The IDE and lint flag each one as a redundant cast. This noise hides real warnings and makes the view setup harder to read. I want these casts gone, with the screens behaving exactly as they do now.

In CaselistActivity's header setup, the results of `findViewById` for `btnAbout` and `btnLogout` are cast to `View`, which is already what that call returns. The `nothing2` child is also wrapped in a `(View)` cast before `setVisibility`. In the list click handler, `endlessCaseListAdapter.getItem(index)` is cast to `Bundle`. That cast is flagged as redundant, so the adapter is probably already typed to return a `Bundle`. In the drafts-count update, `btnDraft` is cast to `LinearLayout` only to call `findViewById`, which any View has. The same pattern appears in ReplyActivity (`sysOpMsgPane`, `recipientListHolder`), in CountrySelection (`getListView()` cast to `ListView`), and in JSONToBundleConverter (a `String` cast on `toString()` and a `JSONObject` cast on `getJSONObject`).

I am only dropping the casts the compiler does not need. I keep the narrowing casts that matter. The `TextView` cast on `lblDraftsNumber` stays because `setText` needs it, and so do the `TextView`, `EditText` and `ImageView` casts nearby. I am not changing field types or refactoring the view lookups. That would widen a cleanup into a behaviour change.

One edge case: removing the `LinearLayout` cast also removes an implicit runtime check that `btnDraft` really is a LinearLayout. The only call made on it is `findViewById`, so the lookup works the same either way. A test should pin down unchanged behaviour. The drafts label shows "(n)" when there are drafts and is empty at zero. Tapping a row still opens case details for the entry one index below the tapped position, fixing the header offset. JSON arrays still convert into nested bundles keyed by index.